The country list layout in `loadCountries` relies on bare integers (1 and 0) for the device orientation and the list direction. A comment is needed just to explain them. Readers should be able to see from the code itself that portrait gives a horizontal row and landscape a vertical list.

Right now `loadCountries` reads `getResources().getConfiguration().orientation` and compares it to 1. It then calls `setOrientation(0)` or `setOrientation(1)` on the `LinearLayoutManager`. The meaning lives only in a comment saying 1 is portrait. A reader has to know that the configuration value 1 is portrait, and that 0 and 1 for the layout manager mean horizontal and vertical. Those are two different integer spaces that happen to share small numbers, which makes the code easy to misread.

I'll use `Configuration.ORIENTATION_PORTRAIT` and `RecyclerView.HORIZONTAL`/`RecyclerView.VERTICAL`, which also needs the `Configuration` import. The comment then shrinks to a one-line statement of intent. The named values should equal the old literals, so behaviour should not change. Any non-portrait value, including undefined or square, still falls to the vertical branch. The same cleanup of literals is going on elsewhere, for example the SharedPreferences mode and the permission check. A test should confirm that portrait yields a horizontal layout manager and landscape a vertical one.